The VarBits player-variable array is named dataB, and its server-side twin is named dataA. Neither name says what the array holds, so code that reads or writes varps is hard to follow. The arrays should carry descriptive names everywhere they are used, including the two menu actions in this file, with behaviour unchanged.

In this file, two menu actions touch the varp array through VarBits.dataB. One flips the entry at widget.tilePalette[0][1] with 1 minus its value. The other writes tileIdsB[0] into that entry only when the value differs. Both then call ObjectDefinition4.applyState. The name dataB hides that this is the client's varp table. Its pair, dataA, which the reset loop clears alongside it, is probably the server's copy. I'm renaming dataB to varps and dataA to serverVarps. I'm not adding an accessor, because every caller (script interpreters, ClientSettings, ObjectDefinition impostor lookup, applyState) indexes the array directly, and a plain rename keeps those sites identical.

This is purely mechanical. The toggle arithmetic, the equality guard, the unused-guard throw and the applyState arguments all stay as they are. Every reference in the project has to move at once, including the Javadoc mentions and the tests that index dataB (InterfacesTest, GameConnectionTest, ScriptRulesTest). Those tests should keep passing unchanged apart from the name. They pin brightness reaching 3 or 4 and the varbit masking values 0x19f and 0x10f.